The account-manager helper is hard to read and to build against. Its refresh-token exchange and account creation rely on members whose names are unclear, such as request.a/request.b, dk.n_2 and zm.c_2, instead of AppAuth's public API and Kotlin's standard result type. Callers of createNewAccount should receive a plain Result<Unit>. The refresh flow should go through AppAuth's documented entry point and release what it holds afterwards. The refresh-token callback should accept a missing bundle. Behaviour should stay the same: the same grant, scope, parameters and callbacks.

The refresh path builds a TokenRequest from the last authorization request, using its fields a and b as the configuration and client id. It uses the refresh_token grant, sets a null scope and passes the extra parameters through. It then runs removeScope with that request's configuration, or with the state's own configuration when there is none. After that it assembles the network call by hand. It reads a configuration object through AppAuthConfiguration.c and loads some stored account info via zm.b_2.a(context). When that info exists and its d flag is set, it hands info.a to a zm.c_2 helper. It then constructs AuthorizationService.TokenRequestTask directly, logs "Initiating code exchange request to %s" through bn.a_2, calls execute(), and finally calls tabTabCallback.b(). What these single-letter members mean is unclear, and that is the whole problem. Nobody can tell from reading the code what a, b, c or d are, and the code is tied to internals of AppAuth rather than its API.

The cleanest replacement is the one AppAuth itself offers. I'll read configuration and clientId by name on the request. I'll create an AuthorizationService with the DEFAULT app-auth configuration, call performTokenRequest with the request and the client authentication, and call dispose() afterwards. That replaces the hand-built task, the stored-account-info branch and the manual log line. I'd rather not keep TokenRequestTask, even behind cleaner names. It is meant to be internal to the service, and performTokenRequest does the same work while owning its own setup. The dispose() takes over the cleanup role that tabTabCallback.b() had.

The ordering edge case needs care. The existing comment already notes that the network work runs in the background, so the cleanup call happens before the token response reaches the callback. dispose() will sit in the same spot. I believe dispose only releases the custom-tab binding and does not cancel an in-flight token task, but I need to check that in the AppAuth version we use. If dispose did cancel the task, the callback would never fire. The callback body stays as it is: authState.update(resp, ex), storing user data only on success, then always invoking callback(authState) so callers can inspect authorizationException. The client-authentication lookup through SSOClientAuthentication also stays unchanged.

For createNewAccount, the callback type is an unclear n_2<Unit>. Errors are wrapped with o_2.a(e) and delivered through a helper in android.support.v4.media. I'll switch the callback to Kotlin's Result<Unit>. Success becomes Result.success(Unit) and failure becomes Result.failure(e). That drops the two dk imports. The addAccount call passes the client id by name. The !! on lastAuthorizationResponse stays, so a missing response still throws before addAccount is reached.

The OnRefreshTokenReceivedCallback interface changes so that onRefreshTokenReceived takes a Bundle?. That is a source-breaking change for implementers, so every implementation needs its parameter type updated. They also need to handle null, because the account-manager result can probably be absent. Every caller of createNewAccount needs its lambda updated to Result<Unit>. The neighbouring activity and service code is moving in the same direction, toward AppAuth's CustomTabManager and Kotlin Result, so these changes should line up with them.

Tests should pin down several things. A successful future gives Result.success(Unit). A throwing future gives Result.failure carrying that same exception, on the activity's main looper. The refresh request uses the refresh_token grant, a null scope, the stored refresh token and the extra parameters. The configuration falls back to authState.authorizationServiceConfiguration when there is no last authorization response. The refresh callback receives authState on both success and error. Calling dispose() right after starting the request must still let the callback fire.